The upcoming-events list misses repeat dates and can show stale row marks. A monthly repeat whose day has already passed this month never shows next month's date, even when that date falls inside "Next 7 days" or "Next 30 days". A weekly repeat can miss its nearest coming weekday and shows at most four dates in a 30-day window. When the list reuses a row, a reminder, time or repeat mark hidden for an earlier event stays hidden for the next one. Users should see every occurrence in the chosen period and each row's own marks. Tests should pin this down.

In UpcomingEventsFragment the monthly branch clones the current calendar and sets the day of month to the stored day. It adds one day so that today's occurrence passes `after(time)`, and keeps the date only if it falls between now and the window end. Only this month's occurrence is ever tried. Once the stored day is behind us, nothing is listed, even when next month's date is well inside the window. My existing period table in ReminderJobsTest works around this: the 30-day column for the monthly "N" event is null, and those rows are filtered out of `shown` instead of being checked.

The fix is small. If the candidate is not after now, I move it one month forward before the window check, and the existing reset to the stored day still follows. I considered looping over months, but the windows are at most 30 days, so one step is enough. Because Calendar is lenient, a day past the month's end still rolls into the following month as before. With the fix, the "N" row in the 30-day case gets a real expectation, an offset of 8, and the null path in the test loop can go.

The weekly branch builds up to four occurrences, each a further week ahead, moved to the stored weekday via DAY_OF_WEEK. Starting from today, the first candidate is probably already a week out, so a weekday later this week is skipped. Four iterations also cannot reach a fifth date in a 30-day window. I first move the calendar back to the most recent stored weekday on or before today, by adding `(minute - day_of_week + 6) % 7 - 6` days. Then I let the loop step whole weeks and allow five iterations. The existing end-of-window check drops anything past the end. For an event on today's weekday the shift is zero, so the table rows stay at 7 for seven days and 7, 14, 21, 28 for thirty days.

The new test uses a Thursday, 2 September 2027, for both a monthly and a weekly event, viewed from Wednesday 29 September. Seven days should give M on 02-Oct and W on 30-Sep. Thirty days should add W on 7, 14, 21 and 28 October, five weekly dates. This exercises both the month rollover and the nearest-weekday case, and calls `getEventsForNext7Days` and `getEventsForNext30Days` directly with a fixed date.

NotificationAdapter only ever sets the notification button, time layout and loop layout to GONE, never back to VISIBLE. A holder reused for a different event keeps the earlier row's hidden marks, so each condition needs both branches in both bind paths. My test builds an all-day "Plain" event with no reminder, plus a daily repeat with a reminder. In seven days the daily dates come first, so Plain is position 7. I bind one holder to position 7, check the bell is GONE, rebind it to position 0, and expect all three views VISIBLE.

While here, `getEventsForPeriod` returns null for an unknown period label or a parse failure. It should return an empty list so callers need no null check, and close the database on the exception path. Several places read cursors without closing them: the two notification queries in NotificationAdapter, the save task's notification cursor, and the recurring-pattern cursor in DayEventClickListener. Each gets a close once its rows are read.